The test that changes a product's inventory and then syncs products breaks as real time moves on. Its inventory edit is stamped with a fixed future date, so once the clock catches up, the sync may not treat it as new. The test should hold regardless of the current date.

The test edits two backend records. It renames `ben` and sets `white`'s inventory at Location/1 to 20, giving both a hard-coded `updatedAt` of 2026-06-01T00:00:00Z. It then calls `backend.store.derive()` and runs `immediatelySyncProducts` followed by `getInventoryLevel 1, 1101`, and afterwards restores both records. The product sync probably picks up changes by comparing `updatedAt` against a cursor or the time of the last sync. A fixed date only counts as "newer" while it is still in the future. Once the clock passes it, or a cursor moves beyond it, the edit can be skipped and the assertion on the inventory level starts failing for no reason in the code.

I'll stamp `white`'s edit with `java.time.Instant.now().toString()`. That keeps it at least as recent as anything the device could already have seen. The staff rename goes through a separate domain sync, and I'm leaving its date as it is for now, though it probably needs the same look later. The `finally` block still restores both records. The test should still check that the synced inventory level reflects the new value.